The order list and the order export should show the e-mail address of the user who placed each order, but an order carries no such value today. A freshly built order also leaves its status, account type, spec and permission fields null unless each is set by hand. Orders should default those numbers to zero and be able to carry the ordering user's e-mail.

Right now Order maps only its own columns through @PField. The list and export queries probably join in the user's e-mail, but the entity has nowhere to put it. I'll add an email field marked @PField(isIgnore = true), so the persistence layer leaves it out of inserts and updates, and give it a getter and setter. Those queries can then fill it and the views and the spreadsheet can read it. The other choice is a separate wrapper or DTO for list rows. That would mean duplicating every order property for a single extra string, so a non-column field on the entity is the smaller change. The queries and the export code that populate and print it are in other files and still need a look.

The Integer fields orderStatus, accountType, projectNumberSpec, projectPeopleSpec, canRoleManage, canProcessManage and canModelManage start as null. Any code that builds an Order and skips one of them either writes null or hits an unboxing NullPointerException when it compares the value. Starting them at 0 gives a "free account / no permission / unpaid" baseline, matching the comment "0:免费". orderType stays without a default on purpose. The new tests should pin down two things. Orders placed through saveOrder come back with the expected price and content. The listed and exported orders show the user's e-mail, and that field never becomes a column.